Across the adapters and activities, every `findViewById` result is still cast explicitly to its view type, as in `(ImageView)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In the EPG channel adapter's `getView`, the code inflates `R.layout.epg_channel` when needed. It then fetches `imgThumb` and `txtZap` with explicit casts to `ImageView` and `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in the other adapters and activities, including `RecActivity`, `MovieDetails`, `SerieDetails`, `IntroActivity` and the channel and movie thumbnail adapters, so I am cleaning them all in one sweep.

Every variable or field keeps its declared type, so inference picks the same type and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds if lint is already reporting the casts. The casts on `getSystemService` are different: that method is not generic, so those casts stay. No new test is needed. A build plus a quick check that the EPG list still shows zap numbers and channel images is enough.